The activity class has accumulated small readability problems. The immersive fullscreen setting in the resume path passes a bare number, 5894, to the system UI visibility call, so nobody can tell which flags it sets without working it out by hand. The notification helper, the ad setup runnable and the page-fetching helper also keep local variables that are assigned once and used once, purely as copies. The wanted result is code that states its intent directly and drops the pointless locals, with exactly the same runtime behaviour on every Android version.

On KitKat and later, the resume handler calls setSystemUiVisibility(5894) on the decor view, and only the comment above it hints at what that means. 5894 is the sum of the View constants SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE (4096, 4, 2, 1024, 512 and 256). So I replace the literal with those named flags ORed together. The value is the same, and the intent, sticky immersive with hidden navigation and a stable layout, now reads from the code. Because the call already sits behind the SDK_INT >= KITKAT check, using IMMERSIVE_STICKY by name adds no API-level risk. I still need to confirm that android.view.View is imported in this file.

The remaining edits are local tidying. In createNotification, the ns variable only holds Context.NOTIFICATION_SERVICE, so I pass the constant straight to getSystemService. In the page reader, page is built from sb.toString() and returned immediately, so I return sb.toString() directly. The finally block that closes in stays as it is. The ad runnable is the one edit that needs care. It copies banner into a final adBanner before calling ads.setupAds, which probably exists because an anonymous inner class may only capture final or effectively final locals. The same runnable already uses pos directly, so the parameters are probably final already. I still need to check the method signature and the project's Java level so that capturing banner directly compiles.

No other code has to change, and behaviour stays identical. The checks that matter are that the activity still enters sticky immersive mode with hidden navigation after a resume, that notifications are still posted through the notification manager, and that the banner ad still receives the same banner string and position.